Tapping the dialog button on a re-verification item breaks when the item has no original item-details id. Offline, a null original id makes the tap fail while parsing the id. An original id of zero sends "0" to the server or the local lookup, which finds no real record. In both cases the tap should use the item's own id, so the detail loads online and offline and the tap never crashes.

In `onClick`, `reqValId` comes from a ternary on `getOrginalVcItemDetilsId()`. If the original id is null, zero, or equal to `getId()`, the ternary returns the original id string. Otherwise it returns `String.valueOf(getId())`. When the two ids are equal the result is effectively the item's id anyway, so the real trouble is the null and zero cases. A null `reqValId` reaches `Long.parseLong(reqValId)` in the offline branch and throws. The existing comment admits the offline path needs a stored original id. Zero yields "0", which is passed to `getReverificationDetail` online and to `svidDao.findByPrimaryKey` offline, and neither is a meaningful key.

I could add a null guard before the offline lookup instead. That would only hide the null case: the online request would still carry a null id, and zero would still be wrong. So I make the true branch of the ternary return `String.valueOf(getId())` as well. Both branches then give the item's own id, and `reqValId` is never null. I keep the condition and the surrounding structure, and I rewrite both comments to match: the one above the assignment and the one before the offline lookup. The condition still calls `Long.parseLong` on a non-null original id, so that parse is unchanged. The online callback and the `data != null` check stay as they are.

A test should cover an item with a null original id while offline: the lookup must use the item's id and must not throw. An item with original id 0 should query by its own id, both online and offline. An item whose original id differs from its own id should keep using its own id, as it does today.